The safety-net status block controller still refers to a block-type enum from the old logic core package, and that package is being retired in favour of the consolidated blocks package. Other controllers already use the consolidated block types. This class needs to move over as well, so that it compiles without the old core package and its status-block constant comes from the same place as the rest of the block model. Its behaviour must not change.

The SafetyNetStatusBlock controller uses SafetyNetBlockType.STATUS_BLOCK_SAFETYNET in two places. The first is updateDiagnosticTypes, which takes the first diagnostic type key and resolves it through DiagnosticRegistryAccess to a BaseType3. The second is the save path, which builds a fresh TableBlock2 through StatusBlockSafetyNet.newBuilder from the grid coordinates and the module position. The neighbouring controllers are already moving their backend types, such as BackendBlock, BackendOutputBlock and SafetyDiagnostic, onto the com.dravera.ie.mpnoz.blocks and middleware types. AnalogBlockModel, for example, already imports com.dravera.ie.mpnoz.blocks.SafetyBlockType. The simplest option is to switch this file to the same enum. That lets the old logic.core import go, instead of keeping two parallel block-type enums around.

I need to check that SafetyBlockType really declares STATUS_BLOCK_SAFETYNET. Its getDiagnosticTypeKey().getDiagnosticTypes() must still return a list whose first entry is the same string key, because the code casts get(0) to String and feeds it to the registry. I also need to check that StatusBlockSafetyNet.newBuilder accepts a SafetyBlockType as its first argument, since it already lives in the new blocks package. If the diagnostic keys differ, the change would silently pick a different base type, so that is the thing to confirm. A test should check that updateDiagnosticTypes still resolves a non-null BaseType3 for the status block, and that saving produces a StatusBlockSafetyNet with the same block type and grid position as before.